The composable lambdas return the unit value through an unclear alias, T2.p.a, while some pointer handlers use core.UnitValue. Nobody reading the code can tell what is being returned. Every such lambda should return the standard Kotlin Unit, so returns are readable and consistent across the codebase.

In AppListLambda, both branches of e return T2.p.a after calling into AppDrawerPanels.AppTile or PhasePanels.secondPhase. Kind 0 and the other kinds each return it. The name says nothing about what it is. Across the codebase, some lambdas use the same T2.p alias and the glass pointer handlers use core.UnitValue.INSTANCE. That gives at least two spellings for what is meant to be one unit result. I want a single, recognizable value everywhere: kotlin.Unit.INSTANCE.

Here that means importing kotlin.Unit and swapping both return statements. The composer calls and the A.b_2.w arguments (385 and 9) stay exactly as they are. I could keep the alias and only add a comment, but that leaves the inconsistency across files. The same swap has to happen in every lambda that returns the alias, including the places that hold it in a local variable typed T2.p. Callers probably ignore the returned value or compare it against Unit. A test should confirm that e on both kinds returns the same object as kotlin.Unit.INSTANCE.